The ListWriter helper that GetDefaultDataService uses to write its advertise and application-details lists lives in a package with the unclear name y6. It sits apart from the rest of the project's model utilities, and callers have to spell out that odd package in full. It should live with the other model utilities so that its home is clear and the service reads consistently.

GetDefaultDataService builds advertiseValues and values1 as ContentValues and adds them to the advertise and applications lists. After each add it calls new y6.ListWriter().write(...) with the fully qualified name. Only the class's location is the problem, not what it does. The package name y6 says nothing about its purpose, and every call site has to carry it. The project already keeps helpers such as Utils in com.jalnotia.news.model.utils, and ListWriter belongs beside it. I could simply import y6.ListWriter, but that only tidies the call sites and leaves the class in the wrong place. So I move the class itself, change its package declaration, and import it here like Utils, so the calls become new ListWriter().write(...).

Behaviour should stay exactly the same. The same lists are written at the same points, and the version assignment after the applications write is untouched. Other code may still refer to y6.ListWriter, and I need to search the project and update it, or the build breaks. A check should confirm that the project compiles with nothing left in y6. Ideally a test also pins down that the service still writes the same advertise and application entries as before the move.